The wholesale buyer's order screens misbehave in several places. From the supply platform's profile, the 待收货 and 待评价 shortcuts open the wrong tabs of the order list. The 待评价 tab does not list the finished orders that still await an appraisal. An order's details show the shipment's first tracking step instead of its latest one. The wholesale goods detail page should show the goods' description. A refund request should offer the price actually paid, and the refund list should show each request's amount. A buyer who arrives not logged in should be able to log in from the supply platform entry and reach these tabs.

The profile fragment's shortcuts pass an "index" extra to WholesaleOrderListActivity. Today 待收货 sends 5 and 待评价 sends 2, and the comment above them describes the tabs to match. In the list's switch, though, Revice (待收货) maps to state 30, and Appraise maps to type 0. So 待收货 lands on the wrong tab, and 待评价 asks for orders in state 0, which probably matches nothing a buyer has finished. I'll fix the fragment to send 2 for 待收货 and 3 for 待评价, and correct the comment so it names every tab the way the list orders them.

I could reorder the list's tabs to fit the indexes the fragment sends. But the list is the thing that owns the tab order, and other callers probably rely on it. Changing the two extras is the smaller fix. On the list side, Appraise should use state 40, the finished orders. That is the same state the reimburse tab uses, so the state alone can't separate the two tabs. In getOrderListByType I'll also require ifEvaluation == 1, but only when index is Appraise. The refund tab keeps its plain state match, and the -1 case still returns the shared list. I'll update the method's doc to say so.

The remaining outcomes belong to other parts of the app and still need a look there. One is the tracking summary in OrderDetailsActivity2's details_add: after the fix it should read the latest step, "【北京】西城区派送中", instead of the shipping notice. Another is WholesaleGoodsDetailActivity with goodsType 1, which should show the description text the retail GoodsDetailActivity already shows. The last is the after-sale form's amount, which should come from the price paid. For order 21002 that is 3 boxes at ￥33.00, so 99.00. The refund list should also show amounts such as ￥60.00 for 压榨花生油.

For the tests, I'll add an end-to-end case to WholesaleOrderJobsTest. It clears the user id, opens MainActivity's home, and taps 供销平台 in gv_function. It logs in through LoginActivity, lands in WholeSaleMainActivity and opens the profile. Then it taps both shortcuts. 待收货 must show 烟台红富士苹果 as 待收货. 待评价 must show 浓缩洗衣液 as 已完成 with its appraise button actually shown. That last check uses isShown, which depends on real layout. So I'll give the class a concrete screen size through @Config qualifiers, since the grid and row buttons probably need a sized window to lay out. The appraisable finished order is probably a new seed order, so the class comment's range moves to 21001-21007.

The tracking test's expected text becomes the latest step. The goods-description test also opens the wholesale detail for goods 1007 and waits for the same text. The refund test is renamed and now files a request first. It opens AfterSaleActivity for order 21002 and goods 1001 and picks 已收货. It waits until the form offers "99.00", chooses 不想要了 and submits. After that the list must show ￥60.00 on the 压榨花生油 row and must contain the apple order.

AfterSaleTest already does the same form sequence inline: wait for the amount, pick the reason, commit, and wait for the form to finish. I'll pull that into a Buyer.askRefund helper and use it in both places. Pinning the offered amount to the exact string means a wrong price fails at once, rather than leaving a refund filed for the wrong sum.